When the home screen first opens, the list does not start at the top. It lands on the hand luggage group header, and the Unsorted and On Person sections sit above the visible area until the user scrolls up. The list should open at Unsorted once the locations have loaded.

This screen's list also still builds its headers, rows, placeholders and footer from per-section pieces instead of the shared list components. The hand luggage group header should look and behave like the hold group header, with its own title, icon and colour.

The LazyColumn in HomeScreenContent runs with its default list state. On the first frame, locationsWithItems is still empty, so there is no Unsorted and no On Person entry. The first item the list lays out is the sticky "hand_group_header", because the group headers are emitted no matter whether any locations exist. A lazy list keeps its scroll position tied to the key of the first visible item. When the real data arrives, Unsorted and On Person are inserted above that header and the list stays anchored on "hand_group_header", which is exactly the symptom.

One fix would be a LaunchedEffect that scrolls to index 0 when the data first becomes non-empty. That animates or jumps after a frame has already shown the wrong position, and it needs a flag so later updates do not fight the user's scrolling. I'd rather hand the LazyColumn a fresh LazyListState, remembered with locationsWithItems.value.isEmpty() as its key. The state is recreated whenever that key changes, first at the empty-to-loaded transition, and the new state starts at the top with no anchor. Edge cases follow from that key. If every location later disappears and then comes back, the state resets again and the list returns to the top, which seems acceptable. Because this is plain remember and not the saveable variant, the scroll position probably is not restored after a configuration change. That is worth a look, but it is not what this change targets. I'll leave a short comment at the call explaining why the state is keyed.

The second part is wiring this file to the shared components. The hold group header class is now internal, takes groupKey, title, icon and color with hold defaults, and is a plain (LazyItemScope) -> Unit. The hand group therefore becomes that same class with "hand_group", "Hand Luggage", Icons.Default.Backpack and ColorHand. It is invoked with (this) inside the stickyHeader lambda, and this file needs the Backpack and ColorHand imports. The "hand_group" key has to match what isHandCollapsed checks in collapsedIds. Bag headers go through BagStickyHeader and cube headers through CubeStickyHeaderContent. The latter now takes collapsedIds as MutableState<Set<Any>> and renamingLocationId as MutableState<Long?>, which matches the MutableState objects HomeScreen now creates and passes down. Unsorted and On Person both use StickyLocationHeader. The placeholders become EmptyHint, the footer becomes AddCubeButton invoked with (this), and the selected-cubes panel becomes SelectionBar with selCubes. The weight bar callbacks become onHandTap, onHoldTap, onHandLongPress and onHoldLongPress, which describe the gestures better than the old "click" names.

Item rows go through ItemsContent. It takes the section's whole list and is invoked with the item scope and an index, so I pass lwi.items.indexOf(item). This is a linear lookup per row, fine for packing lists. It relies on pair equality, so if two entries in one section were ever equal it would resolve to the first. The keys are built from the placement id, which should keep the pairs distinct, but it needs a check.

The duplicate-key concerns in the existing comments stay as they are. Header keys remain "header_<id>", group keys remain fixed strings, and the empty keys are unchanged, so none of the key schemes move.

A Compose UI test should start with an empty locations flow, then emit data with an Unsorted location, and assert that the Unsorted header is the first visible item, not the hand group header. A second test should tap the hand group header and check that "hand_group" is added to and then removed from collapsedIds, with the Backpack icon and the "Hand Luggage" title shown.